Several tests hold back the app's AsyncTasks so they can run them one at a time. Each of these tests repeats the same two-line setup. That copy-paste invites drift and hides what the test means. The behaviour should be shared once, with a clear name, across all the tests that need it.

Right now StartTest, FileHelperTest and MediaTest each build a new ArrayList of Runnable. Each then calls ShadowPausedAsyncTask.overrideExecutor with tasks::add, so that AsyncTasks queue up until the test runs them by hand. MediaTest does this in two places. Each copy also pulls in its own imports of ArrayList and ShadowPausedAsyncTask. I'll move this into one static helper on AppTestBase that returns the list, and document it as "tasks wait until the test runs them". FileHelperTest and MediaTest extend ServedTestBase, so that class probably sits under AppTestBase for the helper to reach them. I need to confirm that.

Then each call site becomes a single call to holdTasks(). I drop the imports that no longer have a use. In StartTest that means ArrayList and ShadowPausedAsyncTask, but List stays. In the other files I have to check whether ArrayList is still used for other things before removing it. The helper must install the override before the activity or download starts, the same as the inline code did, so the call sites keep their position. Behaviour doesn't change. The existing tests, such as booksThatFailToLoadSaySo, still run tasks.get(0) and pin down that the first task is caught.